In the track settings composables, the local that holds the recomputed changed flags in each invoke method is named `updateChangedFlags`, the same as the function it calls. This reads poorly and is easy to confuse. The value should get a clearer name, with no change in behaviour.

In `TrackPanelInvoker.invoke`, the call result `RecomposeScopeImplKt.updateChangedFlags(3073)` goes into a local that is also called `updateChangedFlags`. That local is then passed as the last flags argument to `TrackSettingsKt.TrackSettingsPanel`, after the composer. Because the variable and the function share a name, a reader has to stop and work out which one is meant. I am renaming the local to `updatedFlags`, which says it holds a result and is not the operation. The literal 3073, the argument order and the `Unit.INSTANCE` return all stay as they are.

The same pattern appears in the sibling invokers: `TrackSelectorBinder`, `TrackPanelBinder`, `TrackItemBinder` and `TrackNavigationBinder`. I rename the local in each so they stay consistent. Nothing else references these locals, so no other code is affected. The behaviour is identical, so the existing tests for these panels should pass unchanged. No new test is needed beyond confirming that everything still compiles.